The alarm flow passes the alarm station identifier and the "station to load" intent extra key as string literals repeated across several classes. A typo in any one copy would quietly break alarm playback. These keys should have one shared definition so every caller stays in sync.

In AlarmActivity, when the app is a full Sollavo radio app, the code calls configureCurrentStation with the literal "alarm_station". When launching SplashActivity, it sets the extra "station_to_load" with that same literal. PlaybackService builds a similar SplashActivity intent, with FLAG_ACTIVITY_NEW_TASK set, using the same two literals. Nothing ties these strings to the code that reads them, so they can drift apart without any compiler error. I will refer to AlarmSettingsActivity.ALARM_STATION for the station id and SplashActivity.STATION_TO_LOAD for the extra key. Those classes probably need to gain or expose these constants, and the key belongs with the activity that consumes it.

PlaybackService needs a new import for AlarmSettingsActivity. Other readers and writers of these strings, such as SollavoDataStore and SplashActivity's extra parsing, still need a look to confirm they use the same values. Behaviour should not change. A test should check that each constant equals its old literal, so existing stored state and intents still match.